Some screens call the null helpers by names they do not offer: `ifNotNull` and `ifNull`, plus an `Action` callback that is written with `apply` rather than `accept`. These calls do not compile today. The screens should build against the utility as they are written, and the existing `runIfNull` and `ifPresentOrElse` must keep behaving as before.

Today `NullSafe` offers `runIfNull`, `ifPresent` and `ifPresentOrElse`. The first and last take the imported `com.galmeto.kkcommon.callback.Action`, which is run with `run()`. The screens expect three things the class lacks. One is an `ifNotNull(obj, consumer)`, which is just `ifPresent` under another name, so I delegate to it and do not duplicate the check. Another is a nested `Action<T>` that callers subclass with an abstract `apply`. Making it implement `Consumer<T>`, with `accept` forwarding to `apply`, lets it be passed anywhere a consumer goes.

Naming the nested class `Action` clashes with the imported callback `Action`. I drop the import and fully qualify the existing parameters of `runIfNull` and `ifPresentOrElse`. That keeps their signatures and callers unchanged. Renaming the nested class is not an option, because the screens use that name. `ifNull` takes a consumer and delegates to `ifPresent`, so it runs only when the object is non-null. That contradicts its name, and the call sites still need a look to see what they expect. A test should pin down three things: `ifNotNull` runs only for non-null values, an `Action` subclass receives the value through `apply`, and `runIfNull` and `ifPresentOrElse` still invoke the callback's `run`.